The alarm edit screen still depends on helper types and calls that the rest of the app has moved away from. Its repeat summary row uses its own "preview" setter and result type instead of the value-text path the other setting rows use. Window insets go through a custom listener helper, and the window soft-input setup uses an older helper. The screen should use the shared helpers and the standard androidx insets API, and show the repeat summary the same way other rows show their values. Behaviour must stay the same: the same summary text, insets and keyboard handling.

Today the activity builds the repeat summary in buildRepeatPreview, which returns a TextResult from AlarmScheduler3.getDaysDescriptionShort, and pushes it into settingRow4 through setPreview. That happens in two places: when the entity is applied, and after the alarm time is recalculated from the day flags and the skip-next flag. The ringtone row, in the same file, already uses setValueText. A nearby click listener also moves to settingRow5.setValueText for the skip-next message. So the repeat row is the odd one out. I want buildRepeatPreview to return SerializableSpannableText and both call sites to use setValueText. I need to confirm that getDaysDescriptionShort really returns that type now, and that the row's setValueText accepts it as well as the plain label the ringtone row passes.

The constructor also contains two statements that do nothing visible: AlarmSnoozeActivity.stateHolder.getClass() and AlarmWakeUpActivity.formatter.getClass(). Each reads a static field and discards it. The only effect they can have is to make sure those classes are initialized before the snooze and wake-up launchers are built with their MultiContract instances. I plan to drop both. Before that, I should check that neither MultiContract case 5 nor case 6 relies on static state that those reads would have triggered early. The Strings.text calls beside them stay as they are.

For insets, the current code reads ViewTagStore.tags into an unused local and then calls ViewListeners.setInsetsListener on the save button and on optionsLayout with CoroutineUtils(3) and CoroutineUtils(4). The read is dead. The helper is just a thin path to installing an apply-window-insets listener, so I will call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly with the same two callbacks. That only works if CoroutineUtils implements the androidx OnApplyWindowInsetsListener interface, so I need to check that before relying on it. I considered keeping a project wrapper and only renaming it. The androidx call says exactly what happens, though, and it removes two imports from this file. The java.util.WeakHashMap import may now be unused; I will check whether anything else in the file still needs it.

BindingRoot.applyWindowInsets(getWindow(), this) is called once during setup, after the ringtone row label is set and before applyEntity. Despite its name, what it has to do here is set up soft-input handling on the window for this activity. I will replace it with ActivityUtils.registerSoftInputListener, taking the same window and activity arguments and keeping the same position in the setup order. That way applyEntity and the snooze and wake-up summaries still run afterward, as they do now. I should also check whether BindingRoot is still used elsewhere in this file before touching its import.

Other files are moving in the same direction, with shared inflaters, view-model producers and MultiContract in the ringtone fragments. The imports here have to match: add ActivityUtils and SerializableSpannableText, and remove TextResult, ViewListeners and ViewTagStore. Every other caller of buildRepeatPreview or settingRow4.setPreview also needs a look, because changing the return type breaks any caller that expects TextResult.

A test should pin down that the repeat row shows the short days description after an existing alarm loads. It should also check that the row updates when weekdays change or the skip-next flag changes the computed time. The save button and options layout should still receive inset adjustments, and the soft keyboard should behave as it did when the editor opens. Snooze and wake-up launches should still return their results, which confirms that dropping the static reads did not disturb initialization.